The product fee rows have moved to a new transport-fee update method with a different argument order. The order-level fee views still call the old recalculation method, so they no longer build against the rows. When the currency or transport fee changes, each row must still be recalculated before the order total is summed.

Right now `updatePrices` walks `productViews` and calls `recalcTransportFee(transportFee, mCurrencyRate, currencyVersion)` on each `FeesProductItemView`. It then adds `getSummaryFee()` into the total and passes the sum to `updateSummary`. The Javadoc states that ordering. The row views now expose `updateTransportFee`, which takes currency version first, then rate, then transport fee. I am switching the call to that method instead of keeping a forwarding wrapper with the old name, so there is only one entry point. I am also updating the comment so it names the method that actually runs before `getSummaryFee`. `OrderFeesProductItemMergedView` needs the same change in its loop over `productViews2`.

The risky edge case is that `transportFee` and `currencyVersion` are both `int`. A swapped pair compiles without complaint and just produces wrong fees, so I need to check the argument order carefully at both call sites. A test should call `updatePrices` with clearly different values for the fee and the version. It should then check that each row received the right value and that the summary equals the sum of the row fees.